The movie tab can crash with an IllegalStateException saying the fragment is already added. This happens when its setup code runs again while the movie home or cinema list child fragment is still attached. The tab should rebuild its children without crashing and without creating duplicate fragments.

Right now MovieTabFragment opens a transaction on childFragmentManager and adds both movieHomeFragment and cinemaListFragment to R.id.layout_fragment every time, then commits with commitAllowingStateLoss. If this setup runs again while those instances are still held and attached, probably because the view is recreated while the fragment instances survive, the transaction tries to add a fragment that is already added. The FragmentManager rejects that and throws.

The smallest fix is to guard each add with isAdded() on that instance, so only a fragment that is not attached yet gets added. The show/hide logic and the commitAllowingStateLoss call stay the same. Using replace instead would drop and recreate state, and looking fragments up by tag would mean adding tags the rest of the class does not use yet. I still need to check whether the show/hide code assumes both fragments are freshly added. A test should run the setup twice and confirm there is no crash and each fragment is attached exactly once.